When the delivery home screen opens from a link that picks a segment (for example Truck), the list should sit at its very top, with the first row fully in view. Today the empty place kept for the segment tabs in the list gets in the way, which probably leaves a blank band or the first row partly hidden.

Right now TabViewHolder binds the tab names into binding.tabLayout, hands that view to headerView, and hides it with setVisible(false). The real tabs are held over the list from its first row, so this in-list copy is only a placeholder. Hiding it probably still leaves it taking up its full height, so the list carries an empty strip where the tabs would be. I think that strip is why, after opening on a chosen segment, the first row does not come out fully shown.

I want the placeholder to take no space at all, so I set layoutParams.height to 0 and leave it otherwise as it is. I am not making it gone, because headerView still points at this view and the held-over header probably reads from it. I still need to check that nothing measures its height. The test should pin down that findFirstCompletelyVisibleItemPosition returns 0, meaning the first row is fully shown, not just partly visible.